PreApplicationStatusChangeMessageTask builds StringBuilder messages that are never logged or used. One is a pre-approval response message with the status, the other an onExecute message with the message type. They add noise and allocations on every status change and execution, so they should go, with behaviour otherwise unchanged.

In the response handler, after the loan response is stored, the code calls PreApplicationStatusChangeMessageTask.getLogTag() and then builds "Getting pre-approval response : " plus intAppStatus in a StringBuilder. Nothing consumes the result. onExecute does the same with "*** onExecute() : " plus messageModel.getMessageType() before calling getPreApprovalStatus. Both look like log lines whose logging call was dropped, so each is dead work. I could restore them as real log calls with the tag, but nothing asks for that output, and building these strings has no side effects, so deleting them is the simplest correct fix.

The remaining calls stay in the same order: setPreApprovalStatusString(intAppStatus), setPreApprovalInitiated(false), getPreApprovalStatus, and the stopPolling check on getMessagePayload(). The lone getLogTag() call now looks orphaned and probably also needs a look. Tests should confirm that the preferences updates and polling behaviour are identical for a payload that is present and for one that is null.